The resize-mode toggle in the player controls sets its icons with hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever resources are added or renumbered. The toggle should refer to the scale icons and button backgrounds by their generated resource names. Cycling through fill, fit and zoom must keep showing the matching image in both control modes, and behaviour must not change otherwise.

Today PlayerControlListener cycles player.resizeMode through fill → fit → zoom, with anything else falling back to fill. In one branch it updates player.closeImage through setImageResource with three literal integers. In the other it updates player.settingsButton through setBackgroundResource with three other literals. Those literals are build-specific IDs baked into source, so a rebuild of the resource table can move them. I will replace them with R references: the mipmap icons for the image view and the drawable scale_*_bg backgrounds for the button. I keep each mapping the same: 2131820708 becomes fit, 2131820585 zoom and 2131820588 fill, and on the background side 2131230896 fit, 2131230887 zoom and 2131230888 fill. Adding the com.selveria.R import is required. The mode strings, the equalsIgnoreCase checks, scheduleControlsHide and the changeResizeMode call stay as they are.

ScaleModeClickListener uses the same six literals in the same way. To stay consistent it gets the identical substitution, and ChannelListAdapter's layout, id and dimen literals get the same treatment. Other files still need a look for leftover literals. One alternative is a small lookup table keyed by mode, but that restructures logic I only want to make readable. Direct R references keep the change mechanical and easy to check. A test should click the control repeatedly from each starting mode, including an unrecognised value. It should assert the resulting mode string and the resource applied to closeImage or settingsButton, so a swapped mapping gets caught.